In the two places in Sensor where a message header is built, the low byte of the sensor address has an unnecessary int cast before the byte cast. This is noise that linters flag and readers trip over. The expressions should read cleanly with identical output bytes.

Both message builders fill mess[2] with the low byte of adr.number. They write it as (byte)((int)(adr.number&0xFF)). Masking with the int literal 0xFF already promotes the expression to int, assuming adr.number is an int or a narrower integral type (worth confirming on the address class). That makes the inner cast a no-op. The outer byte cast still keeps only the low eight bits, and mess[5] in the same methods already uses the plain form, (byte)(mDay&0xFF) and (byte)(niveau&0xFF). So I drop the inner cast at both sites and keep the mask and the byte cast. I am not rewriting the surrounding shifts or the mess[1] packing of centrale and the high byte, because those are correct and out of scope.

The one edge case worth pinning in a test is a number whose low byte is 0x80 or higher, for example 0x01FF. For that value mess[2] must still be (byte)0xFF, and mess[1] must combine centrale<<4 with 0x01. A second check is that both builders, the one with mDay and the twelve-byte one with niveau, produce unchanged arrays.